The browser's own settings page has an incognito switch, but the page has no way to reach the app, so flipping it does nothing. Toggling incognito from that page should do the same as toggling it natively, closing every open tab and leaving a single home tab, so that private browsing behaves the same wherever it is switched on.

Right now TabHelper builds each tab's WebView with OBWebViewClient and OBWebChromeClient, and nothing else. The browser's internal pages (home, settings) run as plain web content with nothing to call into. I want a small bridge object exposed as window.ob that has one @JavascriptInterface method, setIncognitoMode. JS interface calls come in on a background thread, so the method posts to runOnUiThread and sets the existing incognitoMode property there. Going through that property, rather than adding a separate tab-closing call, means the close-all-tabs behaviour probably comes from whatever already observes incognitoMode. I still need to check that observer. The bridge gets registered in TabHelper next to the clients, so every new tab has it.

The test opens two tabs, gets the bridge from the current WebView through Robolectric's getJavascriptInterface using JsBridge.NAME, and calls setIncognitoMode(true). It then asserts that exactly one tab is left and that its URL is a home URL according to ViewHelper.isHomeUrl. At the end it switches incognito back off so later tests don't inherit the global state.